ShapeAppearance builds its corner and edge geometry on a set of shape types defined inside the project: a size model with absolute and relative variants, a corner treatment with a static factory, and an edge treatment. Material Components for Android already provides equivalent classes under com.google.android.material.shape. Keeping a parallel copy splits the code across two incompatible type families and makes it harder to pass shape appearances to Material drawables or views. ShapeAppearance should be expressed in terms of the Material shape types while keeping the same defaults and the same attribute parsing behaviour.

Today ShapeAppearance holds four CornerTreatment fields, four SizeModel fields and four EdgeTreatment fields. The constructor defaults every corner to a RoundedCornerTreatment with an AbsoluteSize of 0.0f. HALF_SIZE is a RelativeSize of 0.5f. When a typed array is parsed, createFromTypedArray reads the corner family ints and the size values, and getSizeValue turns a dimension (type 5) into an AbsoluteSize of complexToDimensionPixelSize, a fraction (type 6) into a RelativeSize of getFraction(1.0f, 1.0f), and anything else into the supplied default. Corner treatments come from the static CornerTreatment.forType.

The reason to change is that these types duplicate what Material already ships. AbsoluteCornerSize, RelativeCornerSize, CornerSize, CornerTreatment, RoundedCornerTreatment and EdgeTreatment in com.google.android.material.shape cover the same ground. I'll import those and retype the fields, the builder inputs, getSizeValue, createFromTypedArray's defaultSize parameter and withRelativeRadius onto CornerSize and RelativeCornerSize. I need to keep the numbers exactly as they are: 0.0f absolute defaults, 0.5f for HALF_SIZE, the same attribute indices, and the same TypedValue type checks. The only thing that should change here is which type wraps each value.

CornerTreatment.forType is a problem, because Material's CornerTreatment has no such static factory. I could subclass or wrap Material's class to bring the method back, but then I would be back to keeping a private variant of a library type, and that is what this change is trying to remove. I'll move the int-to-treatment mapping into a static helper, MaterialShapeUtils.createCornerTreatment. Its mapping needs to match what forType did for each family value, probably rounded for 0 and cut for 1. I still need to check the old implementation before I write the helper.

Some things must change alongside this file. The Builder's fields and setters have to use CornerSize, and the ShapeModel interface's withRelativeRadius signature has to take RelativeCornerSize. Any caller that constructs AbsoluteSize or RelativeSize, or reads the size fields, has to move over too. Once nothing references the old SizeModel, AbsoluteSize, RelativeSize and in-project treatment classes, they can probably be deleted. Whatever code draws the shape from these fields needs checking as well. Material's CornerSize resolves sizes through getCornerSize with bounds, which may not match the old SizeModel's method, so the path-building code probably needs adjusting.

On edge cases: the absolute size still holds an int pixel size, which is widened to float, so rounding stays the same. Fractions are still resolved against a base of 1.0, so a relative corner keeps meaning a proportion of the shape. When an attribute is missing, peekValue returns null and the inherited default comes back unchanged. That default chain still runs from the per-corner size to shapeCornerSize to the caller's default. Unknown family ints are an open point. Whatever forType did for those has to be reproduced in the helper, so that a malformed style still gets a sensible treatment and does not throw.

Tests should cover a few things. A default ShapeAppearance should have rounded corners with zero absolute size. getSizeValue should return AbsoluteCornerSize for dimension values and RelativeCornerSize for fractions, and should fall back to the default otherwise. Each family int should map to the expected treatment class. withRelativeRadius(HALF_SIZE) should set all four corner sizes to that instance.